The coins screen binding and its sibling item bindings do not line up with the real data binding library. They implement and call members under short, unclear names, lean on helper classes in loose packages, and read LiveData through untyped calls with casts. So the framework never reaches these bindings for rebinds, field changes or clicks, and the code is hard to follow. I want each binding to be a proper data binding implementation. Rebinding, LiveData observation, text updates and click dispatch should keep working exactly as they do now, including the meaning of the dirty bits and click source ids.

Today CoinsBinding2 implements a ClickCallback interface with an onClick(sourceId, view) method. It holds three CallbackListener fields with ids 2, 3 and 1. It builds its bindings array through ViewDataBinding.g, and it asks for a rebind through j(). Its overrides have the unclear names h, d and b. Inside b() it registers LiveData through m(index, data) and reads values with d() followed by a cast. It pushes the balance text through e_2.W, and it posts the reward event with rewardEvent.j(...). None of these names match what ViewDataBinding declares or calls, so the class works only against whatever those names resolve to. The framework's own dispatch of field changes, pending-binding checks and executeBindings cannot reach it.

The fix is to map each member onto its library counterpart. I keep the bodies as they are. The click side becomes the generated OnClickListener with its Listener interface, and onClick becomes _internalCallbackOnClick, so the sourceId branches still route 1 and 2 to the dialog and 3 to the reward event. g becomes mapBindings(null, view, 20, null, sViewsWithIds), and j becomes requestRebind. m becomes updateLiveDataRegistration, and d() with its cast becomes .value. The text update goes through TextViewBindingAdapter.setText, and the reward post becomes a value assignment. Renaming is better than wrapping the old names in adapters, because the library only calls its own abstract methods, and a second layer would leave two paths that can drift apart.

One trap is in h. Its parameters run (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). I have to reorder the signature and not just rename it. Otherwise the fieldId == 0 checks that set bits 1, 2, 4, 8 and 16 would read the wrong argument. Dropping the casts also means the LiveData element types must already be List, String, Int and Boolean. I should probably confirm that on the view model's tasks, balanceText, coins, checked and claimable. Null handling has to stay the same: a null or unset tasks value still leaves the adapter untouched, coins still falls back to 0, and the booleans still go through safeUnbox.

ViewDataBinding also requires invalidateAll and setVariable, which the class never had. For invalidateAll I set mDirtyFlags to 64 and request a rebind, the same as the end of init. The 0x7f and related masks include 64, so that pass re-reads every observed field and re-attaches the listeners. setVariable returns false. That is a choice I should revisit if the layout ever starts declaring variables that callers set by id.

The same migration is needed in the sibling bindings: AdItemBinding, CheckInItemBinding, ContinuousCheckInBinding, and probably others in the set. Each needs the same click interface, listener type, mapBindings call and onFieldChange order, and all but ContinuousCheckInBinding, which already calls requestRebind, need the rebind call. Each also needs the LiveData reads changed to .value and event posts changed to value assignment. CheckInItemBinding also moves its reporting off CoinsReporter and uses base view names container and titleView, so its base class has to expose those. Any place that still imports the old callback packages will stop compiling, which helps me find them.

A test should inflate the coins binding with a fake view model and check several things. Clicking the claim view posts exactly one reward event. The check-in and info sources open the dialog only when a view is passed. Changing balanceText updates coinsBalanceText after executePendingBindings. hasPendingBindings should be true right after invalidateAll and false after the pass. Another check is that a field change with a nonzero fieldId reports no change, which confirms the argument order.